The mobile login page in `LoginByMobileFragment` reads the passport config's `webHelper` into a local that nothing ever uses. It also imports `PassportActionHandler` only for that read. This dead lookup clutters setup, so the fragment should set up exactly as before without it.

During setup, after the protocol text is set, `LoginByMobileFragment` casts `PassportManager.getConfig()` to `PassportActionHandler` and pulls `webHelper` into a local `webHelper`. Nothing in the fragment reads that value afterward. The lookup's only effect is that the cast would throw if the config were some other type, and the page should not depend on that. The line `activity.intent` after it also does nothing, but I'm keeping this edit narrow. The same unused handler reads appear in several sibling login fragments, and they probably get the same cleanup.

I'll drop the local and the `PassportActionHandler` import. Before removing the import, I'll confirm that nothing else in the file still uses that type. An alternative would be to keep the value for later use, but an unused local only invites confusion. A check should confirm that the fragment still builds and that `LoginFlow.get().prepare()` is still called during setup as before.